In the Newland shared library class, the method that reads the PIN keyboard layout keeps the dialog's key data in a local called `button`. That value holds the whole keyboard's data, covering every digit plus clear, cancel and confirm, not a single button. The name misleads anyone reading the wait loop or the list of button positions built from it. Please rename the local so it says what it holds. Behaviour must stay exactly the same, including the wait loop and the order of entries in the returned list.

The method asks `keyboardDialog.getKeyboardData()` for the keyboard layout. While that returns null it sleeps 100 ms and asks again, logging "erro aguardando bind dos botoes" if the sleep is interrupted. Once it has a value it builds an `ArrayList<ButtonPos>` with 13 entries at positions 0 to 12. Each entry comes from `createButtonPos` with a `ButtonPos.Function` constant and the matching field of the key data: `btn0` to `btn9`, then `btnClear`, `btnCancel` and `btnConfirm`. The type returned is `KeyboardData`, but the local is named `button`. So the code reads `button.btn0` and "while button is null". That suggests one button when the value really describes the whole keypad.

The only problem is readability. The comments above the loop already speak of "the key data" becoming available after the dialog lays out its buttons, and the variable name contradicts them. I'll name the local `keyboardData`, matching both its type and the getter it comes from. I considered something shorter like `keys` or `layout`, but those add a new term. `keyboardData` lines up with `getKeyboardData()` and `KeyboardData`, so a reader has nothing extra to map.

The rename has to reach every use: the declaration, the null check in the `while` condition, the reassignment inside the loop, and all 13 field reads in the list-building block. If I miss the reassignment the code won't compile, because `button` will no longer exist. I also need to make sure no other local or field named `keyboardData` is already in scope in this method, so the new name doesn't shadow anything. That still needs a quick look at the rest of the method and the class. No other file refers to a local, so the rename stays inside this method.

Behaviour is unchanged. The loop polls the same way with the same interval. Interrupt handling stays as it is: it only logs and keeps looping, which I'm leaving alone as out of scope for a rename. The list keeps the same index-to-function order, digits 0 to 9 and then clear, cancel and enter, which the comment says the caller depends on. The same `createButtonPos` helper is used for each entry.

A test can't see local names, so the useful check is that the output doesn't change. It should stub `getKeyboardData()` to return null a few times and then a populated `KeyboardData`. It should then assert that the method returns 13 entries and that each index carries the expected `ButtonPos.Function` with coordinates taken from the matching field, for example index 10 from `btnClear` and index 12 from `btnConfirm`. If such a test already exists it should pass unchanged. A clean compile is the main confirmation that every reference was renamed.